The project does not build: the ViewBinding classes for the view and add auto-start screens assign to image, text, recycler and ad view fields that the Kotlin activities no longer declare. Those screens should compile against their binding classes again, keep finding their views by lookup as they do now, and not crash on a missing list view.

ViewAutoStartScreen_ViewBinding writes to target.imageViewLeft, textViewLeft, textViewRight, recyclerViewApps and adViewViewAutoStart. ViewAutoStartScreen is a Kotlin Activity that finds its views with findViewById, so none of those properties exist and the Java side has nothing to assign. The binding class also uses the old support RecyclerView and an unclearly named Utils.a helper. I'll switch it to the androidx RecyclerView and findRequiredViewAsType. AddAutoStartScreen_ViewBinding has the same problem with all five of its fields, including adViewAddAutoStart. I'll declare nullable @JvmField vars with exactly those names and types on each activity, which needs the AdView import. They default to null because the screen keeps doing its own lookups, and a short comment will say so. Rewriting the screens to use the fields would touch far more code.

In setAdapter I'll make the findViewById result a safe call, so a layout without recyclerViewApps skips the adapter instead of throwing. AddAutoStartScreen must also read isChecked.value, since App probably changed alongside. A build that compiles both binding classes, plus opening each screen and seeing the list load, should confirm it.